Several sub-steps in the UPP50004 sub-service report success to the process engine even when they fail. When an unexpected exception occurs inside these steps, it is printed and then swallowed, so the flow carries on as if nothing went wrong. Only the timed-credit step currently reports such an exception as a failure. One step also carries on after the host accounting call fails. In another step, the host response is read and the posting status is written on a different object from the one passed to the journal update and the detail query. As a result, the status and original-transaction keys may be lost. Every step should return a failure when something breaks, and each query and update should receive the data that was prepared for it.

In the first accounting step, the code copies `request` into `hostRequest` and calls the host. It then reads `__host_acct_rsp__` from `request` and sets `bankstatus` and `__stepstatus__` on `request`. After that it passes `hostRequest` to `dataProcService.updMainjnlByStepCtrl`. Because `hostRequest` is a copy taken before these writes, the update probably never sees the "1" status. The surrounding code treats `hostRequest` as the host-call carrier, so I expect the response to land there as well, though I still need to confirm where `hostComm` stores it. The fix is to read the response from `hostRequest` and write the status fields to it, so the object that goes to the update is the one that holds them. I am not switching the update call to `request`, because the copy is deliberately the host-step context.

The loop over detail items has the same problem. It builds `hostRequest` with `origbusiworkdate` and `origbusiworkseqid` from the item, then runs `__SELBUPMTRANACT__` through `operDbaction` using `request`. The per-item keys are never used, so every iteration probably runs the same query. I will pass `hostRequest` instead. The `sysid` and `appid` arguments stay on `request`, because those values are the same on both objects.

In three places the catch block only calls `printStackTrace` and then falls through to `newSuccessResult(null)`. The timed-credit method already returns a failure with `E0103` and `PayErrorCode.getErrmsg("E0103")`. I will use that same pattern in each of the three catch blocks so the engine stops the flow consistently. The comment on the timed-credit path that says it is the "only" one doing this becomes wrong, so I will reword it.

The later accounting step calls `hostProcService.hostComm(request)` without checking the result. It then dereferences `rspDict`, which on failure probably throws and would now turn into a generic `E0103`. Checking `result.success()` and returning `result` directly, as the first step already does, keeps the host's own error code. That step still reads from and writes to `request`, and I am leaving it unchanged for now.

Tests should cover four cases. A forced exception in each step should return `E0103`. A failing `hostComm` should return its own result unchanged. A successful `000000` response should make the journal update receive `bankstatus` and `__stepstatus__` set to "1". Each detail query should receive that item's original workdate and seqid.